Every screen in the SDK that talks to the platform builds its xUtils request parameters by hand, and each one repeats the same step of attaching the default HTTPS socket factory. This covers phone rebinding, password change and reset, real-name verification, init status, the plugin update check and the plugin download. Because the setup is copied so often, changing how platform requests are configured means touching every call site, and one is easy to miss. All platform requests should get their base configuration from one shared place, with no change to what each request sends or how its response is handled.

Right now each of the three requests in BindPhoneChange (getupdBindNum, changePhone, continuechangeBind) creates a new RequestParams from a literal URL. The next line sets params.setSslSocketFactory(HttpsURLConnection.getDefaultSSLSocketFactory()), and only then are the body parameters added. ModifyPwFragment, ModifyPwdView, RealIdentView, FindPwdView, ModifyPwCodeFragment, LwService.realInit and both LwWxPay requests follow the same two-line pattern. Each of those files imports javax.net.ssl.HttpsURLConnection only for that one call. The duplication is what needs fixing: the configuration lives in many copies instead of one.

I'll give the existing com.fenletro.sdk.net.HttpManager a static factory, platformParams(url), that returns a configured RequestParams. It should probably apply the same default socket factory the call sites set today. I'm choosing a static helper that returns the params object rather than a wrapper around x.http().post/get. Callers still need the raw RequestParams: they add body parameters, and the LwWxPay download also calls setAutoRename, setAutoResume and sets a save path. Routing everything through HttpManagerImpl and IHttpListener would mean rewriting every callback, which is more change than this needs. Each call site then becomes a single line, and the HttpsURLConnection import goes away in every file that no longer uses it.

Edge cases: the download in LwWxPay passes a URI read from the server rather than a literal, so the helper must accept any string and must not rewrite it. The update check and the download use GET and the others use POST, so the helper must not set a method or add body parameters. Calls that customise the params afterwards have to keep working on the object the helper returns. More files than these call the same pattern, so I need to sweep the whole project for remaining setSslSocketFactory uses. A test should check that the helper returns params whose URI equals the input, and whose socket factory is the platform default. It should also check that body parameters added later are still sent.